Two ringtones can play at once. If I start a ringtone on the hot list and then tap one on a ringtone type page, both keep playing. The first row also still shows as playing. Only one ringtone should sound at a time: starting one on any page should stop the one playing on another page and clear its playing mark.

Today each page of VestRingtonePlayFragment owns its own player and plays whatever its view model's inPlaying holds. A second tap on a row stops it, and leaving the page stops it too. Nothing links one page to another, so the hot list on the home page and a type page can each hold a live inPlaying with a running player. The cause is that "who is playing" exists only per view model. I want one shared record of which page's inPlaying is the current one, so a private companion holding that MutableLiveData fits. When a page starts a ringtone and the record points at a different page's inPlaying, I set that one to null. The other page's own observer then stops its player, so I never reach into its player directly. The record then takes this page's inPlaying.

When a page's value goes null, its player stops, and I clear the record only if it still points at this page. Otherwise a page that was just silenced would wipe out the newer holder. I also need to check that nothing keeps a stale LiveData past onDestroyView in a harmful way. At worst, setting a dead page's value to null should be harmless. The test should tap a row on home, then a row on the first type page. It should then assert that the page's inPlaying is that row and its player has playWhenReady set, that home's inPlaying is null, and that home's player is idle.